When a client pulls from an empty queue and waits for an element, it keeps the queue's head counter out of the space for the whole wait. Other clients that obtain or use the same queue during that time cannot see the head. They block behind the waiting pull or misread the queue's state. A wait can also run to about twice the requested timeout. A waiting pull should leave the queue usable by other clients. It should return the element that another client pushes meanwhile, leave later elements in place, and stay within the timeout it was given.

Today `pull` takes the head counter with the full timeout, then takes the element at `head.value` with the full timeout again, and only then writes the head back. With a null transaction each of those operations stands on its own, so during the second wait the head is simply gone from the space. Any other client that looks for the queue's counters finds no head. I suspect obtaining the queue then treats it as missing or blocks on it, and that still needs a look in the factory. Its pushes and pulls interleave badly with the waiting pull. Using `timeout` for both waits also means the call can take roughly double what the caller asked for.

I want the head to be held only briefly. The pull takes the head, tries `takeIfExists` for the element at that position with `NO_WAIT`, and writes the head back at once. The head is incremented only if the element was found. If nothing was there, the pull waits with a `read` on the same element template, so nothing is held while it waits. When that read sees the element, the pull loops and retakes the head. Another client may have taken the element first, in which case the next pass simply looks at the new head position. I considered keeping a single blocking take and only fixing the time budget, but that still keeps the head out of the space. All waits share one budget through a small helper that computes the remaining time from a start stamp, clamped at `NO_WAIT` so it never goes negative. If the head take or the read runs out of time, the pull returns null.

The test should start a pull with a long timeout on an empty queue that has already been used once. Then a second client obtains the same queue, pushes two elements, and checks three things: the waiting pull gets the first, the size is one, and a further pull returns the second.